The NumberPicker API has become a muddle. Callers set a value through three differently named methods: setValue, updateValue, and the misspelled setValueWithoutCHeckLimit. The change callback is named onValueChanged. The scan and commodity view holders, the cart helpers and the specification screen all reach these methods. We want a single, consistent way to set a picker's value, with or without limit checks, and a plainly named change callback, so call sites read uniformly and the misspelling stops spreading.

Right now this view holder applies the dialog result to npCount in four ways: add, clamped subtract, set, and reset to zero. Each calls updateValue with the new BigDecimal and true. The change listener overrides onValueChanged. Elsewhere, setValueWithoutCHeckLimit is used to push a count in before bounds exist, and updateValue(count, isQuantityNE0) is used after the limit listener is in place. The two-argument form already carries the idea of "check limits or not". So I am folding everything into setValue(value, boolean) rather than keeping a separate no-check method. The old no-check call sites become setValue(count, false). The updateValue sites keep their existing flag argument. I am renaming the callback to onChange, and every anonymous OnChangeListener has to follow or it will no longer compile. That includes the two CommodityModelList holders and this one.

The single-argument setValue(count) remains in use in the commodity model list holders, so it still needs to exist alongside the new overload. I still need to check that it does not collide with the new signature. The subtract case keeps its clamp at zero and its toast. Only the method name changes, so clamped results still go through the checked path. A test should pin down two things. First, setValue with false bypasses bounds exactly as the old no-check method did. Second, setValue with true matches updateValue, including whether onChange fires for programmatic sets. The comment here says only user edits report back to the presenter, and that must still hold.